ScrollWithFooterBinding and the other hand-written binding classes implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, and expose their root view as saveibgomer(). They should be usable wherever AndroidX view bindings are expected, with the root available through the standard getRoot().

Today ScrollWithFooterBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer(), which returns rootView. Its doc comment says it always returns the outer root and never contentLayout, even though both share a type. Because it does not implement androidx.viewbinding.ViewBinding, generic code built on that interface cannot take this class. Sibling bindings such as RoomSvgaListBinding and SimpleBinding already have a real getRoot() and keep saveibgomer() only as a forwarder, so the odd interface is the sole obstacle.

I import ViewBinding, switch the implements clause, and rename the override to getRoot(). I rename rather than add a forwarder because a class that overrides getRoot() should not also carry a leftover saveibgomer(). The body still returns rootView, so the contract about contentLayout holds. The same swap is needed across the other binding classes. Callers of saveibgomer() probably need a look and must move to getRoot(). A test should check that getRoot() returns rootView and not contentLayout.